The metadata for ReservationArrivalStation says the wrong thing about its date and time fields. createDateTime, openingTime and closingTime are stored as Strings and go through OffsetDateTimeConverter or OffsetTimeConverter. Yet the custom type each declares is md.j_2 or md.k_2, where it should be the ThreeTen OffsetDateTime or OffsetTime that the entity actually holds. The reservation relation also names its target through ReservationInfo.__INSTANCE, which is not the singleton name the Reservation metadata exposes. These fields need to declare their real types and the relation needs to point at the real Reservation metadata, so that the entity info builds and maps correctly.

Right now ReservationArrivalStationInfo builds createDateTime with OffsetDateTimeConverter and md.j_2 as its custom type. It builds openingTime and closingTime with OffsetTimeConverter and md.k_2. I can't tell what md.j_2 and md.k_2 are meant to be. The converters and the field names point clearly at offset date-times and offset times. The reservationRelation passes ReservationInfo.__INSTANCE as its target. The sibling entity infos for ReservationCharge, ReservationAdditionalDriversList and PreReservationCharge all need the same target reference corrected to ReservationInfo.INSTANCE, so __INSTANCE is probably not a member that ReservationInfo offers.

The fix is to make the custom type the fully qualified org.threeten.bp.OffsetDateTime for createDateTime and org.threeten.bp.OffsetTime for the two time fields, and to point the relation at ReservationInfo.INSTANCE. I'll use the fully qualified names and not add imports. That keeps each line self-describing and keeps it consistent with how the other entity infos in this group get the same edit. I won't rename or alias anything on the ReservationInfo side. The other infos already settle on INSTANCE, and changing the target's name would break them.

The edge case to protect is the id layout. The comments warn that ids don't follow ordinal order. Ordinal 1 carries id 11, and openingTime and closingTime sit at ordinals 4 and 5 with ids 16 and 17. I leave ordinals, ids, the String storage type, the db names and the converter classes exactly as they are. Only the final type argument changes. The relation keeps reservationId as its link and entity.reservation as its getter. The same edits are needed in the other reservation and pre-reservation entity infos. PreReservationDepartureStation's relation, for example, targets PreReservationInfo.instance. I still need to look over the remaining infos for any leftover md.j_2, md.k_2 or __INSTANCE references.

A test should check that the three properties report OffsetDateTime and OffsetTime as their custom types alongside the unchanged converters. It should check that their ids stay 1, 16 and 17. It should also confirm that reservationRelation resolves to the Reservation entity's info. A round trip of a stored station through the box would confirm that the times come back as offset values.